Intent and bundle keys are repeated as raw string literals wherever fragments are launched and where their view models read arguments, for example "timestamp". A typo on either side silently yields a default value. Keys should come from one shared place so sender and receiver stay in sync.

Today WorkPreviewViewModel reads its timestamp with bundle.getLong("timestamp"). OrderInformationListFragment puts the same key with IntentBuilder before it starts WorkPreviewFragment. The two sides agree only because the literals happen to match. If a key is mistyped, getLong returns its default and nothing fails loudly. The same pattern shows up elsewhere: "from_guide" in MemberViewModel, "type_id" and "search_text" in ScanIdentifyActivity, and "timestamp" again for SavePhotoFragment. So I want one IntentConstants object in the data.constant package, and both the sender and the reader should refer to it.

Here I only import IntentConstants and switch the read to IntentConstants.TIMESTAMP. The value must stay "timestamp", or any caller I haven't migrated breaks. That means I still need to check the remaining put and get sites across the project. In the same pass I'm replacing hard-coded data-binding ids like 16 and 21 with BR fields. A test should check that launching WorkPreviewFragment from the order list still delivers the right timestamp to the view model.